Several Robolectric test classes each carry their own copy of the code that posts forms to the replacement server. They also repeat how they register members and book orders, and each copy uses its own base address. In CrowdFundingTest, proposing a crowd-funded route duplicates this plumbing. The tests should share one setup path so that server calls behave the same everywhere.

Today CrowdFundingTest's propose builds the JSON payload itself. It opens an HttpURLConnection to its own base URL, writes a URL-encoded "y" form field, reads the whole answer with a Scanner, and asserts that the answer contains "\"code\":0". It also declares throws Exception. HomeListTest and OrdersTest have their own call, member and book helpers, and each of those uses a different host. These copies drift apart over time, so I'm moving the plumbing into TestSupport, which already starts the stub server and logs members in.

For this file, propose keeps building the same y payload and hands it to TestSupport.call with the "/crbus/recruit/initiator" path. The shared call's comment says the answer must be code 0, so the old assertion moves there. It probably wraps IOException in an unchecked exception, which lets propose drop throws Exception. The HttpURLConnection, URL, URLEncoder and Scanner imports then become unused here. A test should still confirm that the proposal reaches the server and that its row appears in the list.